On the add/edit course screen, saving a class course with no time chosen is not stopped with "请选择时间". Editing an existing course also fills the type selectors wrongly: the teaching-type selector gets the course type, and the course type stays at its default. Both should work.

The time check on the class-course branch (typeSpinner position 0) passes openTimeText itself to isNullOrEmpty, not its text. The view is never null, and its string form is probably never empty, so the check likely never fires and the "请选择时间" toast never appears. Checking openTimeText.getText() tests what the user actually picked. I could use the text helper that PublicActivity moves to, but passing the text keeps the existing helper.

When a course is loaded for editing, teachTypeSpinner is set from course.getType() and typeSpinner is never set. That puts the course type in the wrong control and leaves the type, which drives the date checks, at position 0. I set typeSpinner from getType() and teachTypeSpinner from getTeachType(). I still need to confirm that both values are valid spinner indexes. Tests should check that the toast appears with an empty time and that edit mode preselects both spinners.